The junk-scan code is hard to read because its names describe the wrong things. The list adapter for the scan results is named as if it were a folder-open callback. The flag on each row that says whether a file is picked for cleaning is called "installed", even though it has nothing to do with installation. Anyone working on selection, the select-all dialog or the clean step has to translate these names in their head. Please give the adapter and the selection flag names that say what they are, with no change to how selection, the size totals or cleaning behave.

Right now DialogHelper takes a FolderOpenCallback in both showApplyDialog and showCheckAllDialog. Its only use there is calling updateGroupCheckState after a row's mark changes. That class is really the BaseExpandableListAdapter behind the junk list: it shows groups and files with their sizes and checks, and it keeps the per-group checked array. The row model AppDetails has a boolean exposed through isInstalled and setInstalled, and its own doc comment says it means "selected for cleaning". Every reader of that flag treats it as selection. The dialogs use it to decide whether to add or subtract CacheScanView.selectedSize. updateGroupCheckState ANDs it across a group, getChildView uses it to draw the check, and CacheScanView.clean deletes files where it is true. Nothing anywhere relates to installation, so the names are simply misleading.

I want a pure rename. The class becomes JunkListAdapter, and the accessors become isSelected and setSelected with a field named selected. I could keep the old names and add comments, or add new accessors beside the old ones. That would leave two vocabularies and invite drift. The comments already in DialogHelper talk about "selected" and the "selected total", so aligning the code with them is the cleaner fix. I'll keep the parameter name folderopencallback in DialogHelper for now. It is only a local name, and renaming it is optional cosmetics. It is unclear why it was named that way, but changing its type is what matters.

The logic must stay exactly as it is. In showApplyDialog, confirming still sets the mark only when it was unset and adds the size once. Cancelling still clears a set mark and subtracts the size. In showCheckAllDialog, only items whose mark differs from checked[position] are flipped, and each flip adds or subtracts its size, so nothing is counted twice. I have to make sure every isInstalled/setInstalled call is replaced. A missed one would fail to compile, which is actually helpful here, since it catches any stale call.

Beyond DialogHelper, the adapter class file itself is renamed along with its constructor. Its updateGroupCheckState and getChildView switch to isSelected. CacheScanView needs its import, the setAdapter construction and the check in clean updated. BatteryActivityTest imports and casts to the adapter type, so its import and both casts change too. I should still search the rest of the project for other references, such as reflection or proguard rules, that name the old class.

For tests, the existing Robolectric test already covers this flow. It finds the adapter, checks the group names and sizes, runs clean, asserts that the selected files are deleted, and asserts that CacheScanView.selectedSize returns to 0. Since behaviour is unchanged, the test should pass with only the type rename. That pins down the important points: the cast to the adapter type succeeds, and the selection flag still drives both deletion and the size total.